The hand-written DeleteSeedDialog subcomponent, like its sibling injectors, still depends on an app-component implementation type and on local helper wrappers for the injector map, view-model lookup and provision checks. These should move to the shared app component interface and the standard Dagger/AndroidX facilities, so that all injectors target one component contract and behave consistently.

Today DeleteSeedDialogSubcomponentImpl takes an AppComponentImpl. In injectDeleteSeedDialog it reads the injector map from createFragmentInjectorMap() and builds the view model through DialogViewModelProvider with the factory from viewModelFactoryProvider. It validates the result with ProvidesChecks.checkProvided before assigning it along with a new DeleteSeedAdapter. The sibling injectors are being moved onto VelteroAppComponent, which exposes androidInjector() in place of createFragmentInjectorMap(). These include the QR, pay type and payroll fine ones, plus the main activity. So this one has to follow, or it stops matching the component everyone else uses.

I retype appComponent as VelteroAppComponent and take the injector map from androidInjector(). Its viewModelFactoryProvider probably hands back a less specific type, which is why the siblings cast it to ViewModelFactory, and I do the same. With the component interface swapped, I use AndroidX ViewModelProvider directly keyed to the dialog rather than a project-specific wrapper. I replace the local check with Preconditions.checkNotNullFromProvides, which is the Dagger convention for provided values. The cast to DeleteSeedDialogContract.ViewModel stays, so a mismatched view model still fails with ClassCastException. The adapter assignment is unchanged. Whoever constructs this subcomponent must now pass a VelteroAppComponent; that call site still needs a look. A test should check that injecting twice with the same dialog yields the same view model instance, and that the injector map and adapter are set.